At the end of an innings the scorecard prints the result line, for example "South Africa won by 10 wickets. New Zealand win the tournament", as a single unwrapped line at the very bottom, after the batsmen and bowlers. On the 240x300 phone screen a long result runs off the right edge, and after a full card it can fall off the bottom. The result or break message should sit right under the score line and wrap onto as many lines as it needs within the screen width, so players always read it in full.

Right now drawCard draws the score line at y = 2, then the batsmen and bowlers, then advances y by h + 4 and draws this.line with textRenderer.drawText as one long string. Nothing wraps it or clips it to the screen. That is how the longest result overruns the width, and with a full list of batsmen and bowlers it can end up below the bottom.

TextPanel already breaks text into lines inside its content bounds, so I want the view to hold one panel for the result and give it font 2 through a PanelStyle in the constructor, matching the card's text. In drawCard I set its bounds to start at x 3, one font height under the score line, 6 narrower than the screen and reaching down to the screen's bottom. Then I set the text and draw it. The card has to move down by however much text the panel drew, so TextPanel.draw should return the height its lines took, with 0 when there is no text. I add that plus 2 to y before the batsmen. Moving the result to the top means it can never be pushed off the screen by a long card. Measuring the string myself and splitting it by hand would only repeat logic the panel already has.

For a test, I draw the card for a fresh GameView with the longest result onto a 480x600 image. Every lit pixel must fall inside 240x300. Both bands under the score line, each one font height plus 2, must contain text. That shows the result really wraps onto two lines.